The datamart's user filters misbehave. An in-filter key for a longer entity name that merely ends with this entity's name gets applied to it. When several not-filter keys match, the generated "not in" clause gets nested parentheses and the SQL breaks. Keys should match whole entity names only, and the id list should always form one valid list.

Today the in-filter loop matches a key when (key + ".") contains (entity + "."). That anchors only the end of the name, so a key like "SystemProduct" matches an entity named "Product". Wrapping both sides with a leading dot as well, as ("." + key + ".").contains("." + entity + "."), forces a whole-segment match. It still allows dotted, path-like keys, and the sibling datamarts use the same form. In the not-filter loop, each matching key wraps the accumulated idList in parentheses. With two matching keys this gives "('a','b'),'c'" wrapped again, which is invalid inside "not in".

I'll drop the per-key wrap and add the parentheses once where the condition is built. The empty-list check is unchanged, so no condition is produced when nothing matches. The not-filter key match and the in-branch list building in this method probably need the same review. Tests should cover a suffix-named key that must not match, a dotted key that must match, and two matching not-filter keys that produce one flat list.